The message dialog holds its views in a generic holder from a utility package rather than in a binding tied to its own layout. That holder needs an unexplained extra constructor argument. It should use the dialog's proper generated binding, like the other dialogs being moved over.

Right now MessageDialogFragment declares its lateinit binding as VariantHolder. In onCreateView, once each child view is found through ViewLookup, it builds that holder from the root RelativeLayout, messageText, negativeBtn, positiveButton and iconView, plus a trailing 16 whose purpose is unclear. The type belongs to the layout in neither name nor package. Nothing ties it to the layout's structure. The sibling dialogs, such as the selection sheet, input dialog, search engine dialog and language dialog, are switching to the classes in com.sylevio.ufo_browser.databinding. So I'll point this fragment at MessageDialogFragmentBinding too, and drop the constant that the generated constructor doesn't take.

I'm keeping the manual lookup path and the missingId tracking as they are. I'm only swapping the type and the constructor call, so behaviour stays the same. binding.root is still returned once iconView is found. Any other code that reads binding fields may depend on VariantHolder's field names, and those need a look; the input dialog, for example, needs input renamed to inputText. A test should inflate the dialog and check that binding.root is the RelativeLayout and that the buttons and icon resolve.